The order summary misfiles products when the server returns a distributor's rows out of order. If rows for one distributor come back separated by another distributor's rows (A, B, A), the later A products appear under B and the counts per distributor are wrong. Product names that contain a hyphen are also cut short at the first hyphen in the summary and when products are combined across distributors. Every product should be listed under its own distributor whatever the response order, and full product names should be shown. A wrong summary means orders get checked against the wrong figures.

In the response loop, each row is matched against `ret` by `r_name`, ignoring case. Today a match only sets `x`, and `y` stays `ret.size()`, which is the newest distributor's number. A new product is then appended to the end of `name`, `mrp` and `quantity`, and the last slot of `count` is increased. The reading code works out where each distributor starts by adding up `count` for the distributors before it, then reads `k + j`. So the flat lists must hold each distributor's products together and in `count` order. That only holds if a distributor's rows arrive back to back. With A, B, A, the second A product is tagged with B's number and counted as B's.

I will note the matching index `d` and set `y` to `d + 1`. That is the number this distributor would have had, since the earlier comment shows the newest one is `ret.size()`. For the insert position I add `count[0..d]` and put the entry there in all three lists, then increase `count[d]`. This puts the product straight after that distributor's last product. Sorting the response first, or building a map per distributor, would also work. But `count` and the offset-based reading both depend on these parallel flat lists, so inserting in place keeps every reader as it is. For the newest distributor the position is the end of the list, so appending stays the same in that case. The branch that merges a repeated product (`z == true`) does not add entries, so its positions are not affected. I still need to check that its name comparison handles hyphens the same way as the readers do.

The second fault is `split("-")[1]` on names. The prefix is `number-`, so a name such as "Anti-dandruff" comes out as "Anti". Using `split("-", 2)` keeps the whole name, both in the summary row and in the cross-distributor pass that combines products with the same name ignoring case. I am leaving `mrp` and `quantity` with the plain split, because they are probably numbers. A hyphen there, for example a negative value, would still be a problem, and that is worth a look. The retailer list screen builds the same structure, so it needs the same two fixes.

A test should feed a response with rows ordered A, B, A and check three things: `count` is [2, 1], the A entries come before the B entry with matching number prefixes, and the summary rows show each product under the right distributor. It should also check that a product name containing a hyphen is shown in full.